The product list adapter does not build. When a cover image fails to load, the failure handler refers to the row's view holder from inside an anonymous listener, and the compiler rejects that. The list should compile and still show the "nobook" placeholder whenever a cover fails to load.

In getView the cover is loaded with PicUtil.displayImage and an anonymous ImageLoadingListener. Its onLoadingFailed sets R.drawable.nobook on holder.coverImg. holder is a local variable that is not effectively final, so under the project's Java level the anonymous class cannot capture it. It is probably assigned in both branches of the convertView check, which would explain why. Declaring holder final is therefore probably not an option without restructuring the recycling logic. Instead I copy holder.coverImg into a final local ImageView just before the call and use that local in the callback. Behaviour stays the same, because it is the same view object that is passed to displayImage.

I could also cast the callback's view parameter to ImageView, but capturing the local avoids the cast. It also keeps the handler clearly tied to this row's image. The time-stamped URL and the other callbacks stay as they are. A test should confirm that the class compiles and that a failed load leaves the nobook drawable in the row's cover image.